A multi-row disclosure dataset does not yet read the cube reliably. When its single setting names a measure, a dimension to group by, a dimension to order by and descending order, but leaves the row limit empty or at zero, the dataset should still give back one row for each member of the grouped dimension, in the order asked for. With E01 and E02 holding cash of 100 and 50, descending order should list E02 first. A zero or missing limit should mean keep every row, so report authors see all their data.

VS_DM_V builds its rows in VSDmFormula and then applies the top parameter. Right now, a null, blank or literal "null" top keeps every row. Anything else goes straight to Integer.parseInt and then to subList. So a stored "0" returns an empty list, and any non-numeric text throws. Even when it works, the caller gets a view over the sorted list rather than its own list. I want top to count only when it is all digits and positive. Zero, blank or junk should mean no limit, and I return a fresh ArrayList when I do cut rows. That is a tighter rule than adding more special strings next to "null", and it matches what the class comment should now say: order "0" is descending, and top 0 or none keeps every row.

The group-by and order-by parameters are plain dimension names such as E. When the expression parser hands them over as references, getParam probably reads them through the formula's string form. ReferenceFormula has no toString of its own, so I give it one that returns getCell(), the cell exactly as written. I still need to check the other places that print formulas, to make sure none of them relied on the old text.

The test builds a dataset of type "2" over E.{E01;E02},A.A1001,P.M_M01. It loads its fidm_dataset_single record and sets value FMONEY, groupby E, orderby E and asc "0", leaving top unset. Then it reads the data through DataSetService.getDataByDataSet. It should pin the exact list: E02 with 50 before E01 with 100, under the keys Entity and FMONEY. That covers the grouping, the descending sort and the empty limit together.